The minigame state in the game canvas uses field names that don't match what the fields hold. A byte named like a cursor direction is really the minigame's phase (tutorial, playing, finished). A "scroll" value counts the items left to catch. A "focus actor" is the catch game's catcher. An "event queue" holds the falling items. The flower game's cells have "key", "left" and "right" slots that actually hold a frame countdown, a flower and an effect. Please give these fields names that say what they are, with no change in behaviour, and keep the minigame tests passing.

Today the memory game (50), catch game (51) and flower game (52) keep their state in generically named fields of GameCanvas. cursorDir is set to -1 when a minigame opens. The tests treat -1 as "tutorial showing", 0 as "play has begun" and 1 as "time ran out", and the input handling for 50 and 51 only acts when it is 0. So it is a phase marker, not a direction. scrollY starts at 20 for the catch game (12 for the card game), and the test checks it equals 20 minus score, so it is a remaining count. focusActor is the sprite placed at posX 120, posY 272 and steered left and right, and eventQueue is the Vector of falling items. cursorX and cursorY are zeroed at setup alongside the others, and judging by how they are reset they are probably timers rather than coordinates.

The flower game keeps an array called listNodes of ListNode objects. In each one, "key" counts down frames, "left" holds the flower actor and "right" holds an effect. ListNode starts key at -1. None of this is a list or a tree, so every reader has to reverse-engineer the meaning.

The problem is only naming, so I am renaming the fields in place. I am not adding new fields beside the old ones or wrapping them in accessors. The values and logic already do the right thing, and renaming keeps behaviour identical. cursorDir becomes phase, scrollY becomes remaining, cursorX and cursorY become timer and bannerTimer, focusActor becomes catcher, eventQueue becomes fallingItems, and listNodes becomes flowerCells. In ListNode, key, left and right become framesLeft, flower and effect. The types stay the same: phase is still a byte, the cells are still ListNode[], and the catcher is still an Actor.

The catch is that MinigameTest reaches these fields by string through Phone.get, Phone.set, Phone.num and Phone.field, so the compiler will not flag stale names. Every string literal has to move with the rename. That covers the phase checks in open, play and timeOut and the tutorial assertion in the card test. In the catch tests it means the catcher() and falling() helpers, the null check after time-out, the remaining equals 20 minus score assertion, and the wait for a missed item to leave the falling list. In the flower tests it means the cells() helper, the null check after time-out, and the "flower" and "framesLeft" field reads in the helper that taps a good or bad flower and in the empty-cell search.

Names that are already accurate stay as they are: elapsed, timeLeft, score, moveCount, showTutorialCards. ListNode's effect slot isn't read by the tests, but it is renamed for consistency. Any other place in GameCanvas that touches the old names, including drawing and update code for all three games, still needs a pass so nothing refers to a vanished field.

The tests should keep pinning down the same behaviour under the new names. Phase is -1 while the tutorial shows, 0 after FIRE, and 1 once elapsed runs out. The catcher and the flower cells are cleared to null after time-out. Remaining tracks 20 minus score. A missed item falls past posY 320 and leaves the falling list without changing the score. Tapping a cell replaces its flower. If every reflective lookup resolves and these still hold, the rename changed nothing else.